When Firebase issues a new push token, the messaging service only passes it to the parent implementation, so the SDK never keeps it. The device token the SDK sends in its logs may be missing or stale. The refreshed token should be stored as that device token.

Today GTFirebaseMessagingService does two things. It forwards each incoming RemoteMessage to GTNotificationJobIntentService as a parcelable FCM_REMOTE_MSG extra. Its onNewToken only calls super. Firebase hands us the token at exactly this point, usually before or independently of any SDK initialization, so doing nothing here loses it. The fix is to save it through the existing Utils.saveDeviceToken helper, which I expect is what the logging side reads. I am not adding a separate store in this class.

I pass getApplicationContext() rather than a global SDK context, because the service may run when the SDK has not been set up. The same reasoning is why the job service should use its own application context for the app name. I still need to check that saveDeviceToken tolerates an empty or null string, and that it overwrites the earlier value. I will also update the header comment. A test should deliver a token to onNewToken and assert that it is the one stored. A second call with a different token should replace the first.